The Fabric and Forge start tests each carry their own copy of the same helper. It launches the host launcher in a child java process in the game folder, collects its output, and fails if the launcher runs past its time limit or exits with a non-zero code. Any fix or adjustment has to be made twice, and the copies can drift apart. I want one shared way for both tests to run a launcher, with the same behaviour as today.

Today FabricStartTest.start builds a command from java.home's java binary, the current java.class.path and "host.fabric.FabricHost", then appends the arguments. It runs that in gameDir with stderr merged into stdout and reads all the output as UTF-8. It asserts that waitFor(60, SECONDS) returns true and that the exit value is 0, passing the output as the failure message. ForgeStartTest holds the same body, with only the launcher class changed to "host.forge.ForgeHost". A child process is needed because Mixin starts only once per process, so the two launchers cannot share a JVM.

I'll move that body into a public static start method on a new HostRun class in the host test package. The launcher class name becomes a parameter. Each test's private start shrinks to a one-line call that passes its own launcher. I'm keeping the private wrappers so the existing call sites stay as they are. After the move, the Fabric test no longer needs assertEquals, ArrayList, List or TimeUnit. It still needs assertTrue, assertFalse, StandardCharsets, Files and HexFormat for its other code. The Forge test gets the same import cleanup. The behaviour has to stay the same: the same timeout, the same working directory, output with stderr merged in, and the failure message showing the output. The existing start tests for both loaders are the check here, and they should pass unchanged.